On the live detail screen, the gifts and red-packet strip does not reliably sit below the player. It can overlap the player's Back control or show more than once. Free lives should show no pay view at all. Viewers need to reach Back and see a clean free live.

The live jobs test already opens a free live and waits for the title "City Cup Final-Second half" in the player. It idles through the screen's one-second ticks and checks that the single "Live" tab is there. It never looks at layout. So a gifts/red-packet strip that lies over the player, covers its Back, or gets added twice goes unnoticed. The same goes for a stray pay overlay on a free live. Other screens carry similar guards: no "Pay now" for free videos and clips, no "Buy now" in the home feed, and a wait for the goto_pay view on the paid derby. The layout fix itself sits in other files and still needs a look.

In this test I pin down what can be measured once the ticks have run. The top of v_lw_hb must be at or below the bottom of video_play_layout. "Gifts" must appear exactly once, which I count with Collections.frequency over driver.texts(). "Buy now" must be absent. Checking after the idle catches duplicates added by repeated ticks. Printing the texts on failure makes a doubled "Gifts" or a stray "Buy now" easy to read.